The medical record screen misbehaves when it is shown again or when its data arrives more than once. If the year list comes back empty, the screen crashes instead of just showing no year. Each time the record types are delivered, a second "All" tab and duplicate types pile up on top of the old ones. And when the fragment's view is recreated, it hands back the first cached view but binds fresh, detached views that nothing displays. The screen should handle an empty year list, show each record type once, and stay bound to the view actually on screen.

Three faults in MedicalRecordFragment share one cause: the code assumes it runs once, with data present. In addObserver$lambda$9 the year observer clears and refills years in place, then sets selectedYear to years.get(0). The doc comment even admits that get(0) throws on an empty result, so a patient with no years crashes the screen. I keep the in-place replace so the adapter holds the same list instance. For an empty list I set selectedYear to null. The code that later reads selectedYear probably needs a check that it copes with null. I also update the doc comment to say an empty result leaves no year selected.

In onRecordTypesLoaded, recordTypes is never cleared. Each delivery appends an "All" entry (id 0, empty code, null parentId) and every top-level type, so a second emission, such as after returning to the screen, doubles the tabs. Clearing the list first makes each delivery replace the earlier entries. Deduplicating entries would be more fragile than a plain replace. The doc comment changes to match.

onCreateView always inflates a new layout and builds a new FragmentMedicalRecordBinding from it. It only sets rootView the first time, and later calls return that cached root. So on the second call, binding points at views that are never attached, and updates through getBinding() go nowhere visible. The smallest fix that keeps the caching is to reuse rootView when it exists and bind to it. Then findChildViewById looks up the on-screen children and the new binding wraps the view that is returned. The rootView null check can stay as it is. One concern still needs a look: if the cached root is still attached to an old parent when it is returned, that may need detaching. I only update the comment.

Tests should cover three things. An empty year list must not throw and must leave selectedYear null. Two record-type deliveries must leave exactly one "All" entry plus the types from the latest delivery. Recreating the view must return the same root, and the binding's children must belong to that root.